Several methods on the user service are named for unrelated operations. For example, getUserByLogin sends a forgot-password code and modifyEducation resets the password. Callers such as the login screen read as if they do something else. The methods should be named for what they actually do, so the password-reset flow can be understood and maintained.

In LoginPresenter, the forgot-password path calls userServices.getUserByLogin(login). That method actually wraps userApi.sendForgotPasswordCode with type "2". The register function calls userServices.modifyEducation(account, password, code), which wraps userApi.resetPassword. The behaviour is correct, but the names hide it, and the doc comments on the service already describe what each method really does. The same mismatch runs through the service: modifyPassword reports content, getMainData fetches the version, getUnreadCount loads the splash ad, and so on. I'm renaming each method after the API call it wraps and what its comment says, rather than adding aliases next to the old names. Aliases would leave the misleading names callable.

In this file I'm only updating the two call sites to sendForgotPasswordCode and resetPassword. The arguments and the subscribe handling stay as they are. Every other caller, such as ReportActivity, AccountPresenter and UserProfilePresenter, has to move to the new names in the same change, or the build breaks. One oddity stays in place: resetPassword's parameters are named vno, password, login, while register passes account, password, code. That naming is unclear and I'm leaving it alone. There is no behaviour change, so a successful compile plus the existing flows is the main check.